Every activity's override of `validateRequest` names its parameters differently. The boolean alone goes by `forceLogin`, `closePage`, `isRefresh`, `isReLogin`, `useDefaultAction` and others. A reader can't tell what the flag means or compare the overrides. I'd like one consistent naming across all the overrides, with no behaviour change.

In `RegisterActivity`, `validateRequest` takes `BasePresenter p` and a boolean called `forceLogin`. It handles some status codes locally, such as 505 calling `showInvalidCredential()`, and passes every other status to `super.validateRequest` with the same arguments. Sibling activities override the same method but call the string `error`, `session`, `message` or `memo`, and the boolean `closePage`, `showDetailError`, `fragmentRequest` and so on. This suggests the names were picked per file and not taken from the base signature. I'll use `presenter, request, tag, isWarning` everywhere. `tag` and `isWarning` are my pick for the shared names, and the base class should probably use them too, which I still need to check.

This is purely a rename. Every value passed in and every call to super stays as it is. That includes the places that hard-code `false` or `true` for the flag, and the comments there need updating to say `isWarning`. Java parameter names don't affect overriding, so no caller changes. No new test is needed; the existing status-code tests, such as 505 in this file, should still pass unchanged.